The account code keeps the user's password in the stored profile: after signing in and after a successful password change. It should not be kept at all. Also, after an email change the confirmation dialog sometimes fails to appear, because the follow-up profile update can finish before the dialog exists. Both should be fixed.

When a password update succeeds, the listener writes the new value into `profile` under "password". The sign-in listener does the same. I want the profile to hold no password, so both places should remove the key instead of setting it. `cam` still drops "password" before `updateProfile2` runs. Because no password is kept, the profile dialog in mode 2 can no longer fill that field. Its button check should then need only the email and the name, and an empty password there means "leave it unchanged". Reauthentication with an empty password has to be reported as a wrong password, since Firebase cannot build a credential from an empty password.

In the email branch, `updateProfile2(cam, callback)` runs before `owner.accountDialog` is built. The callback probably shows that dialog when the remaining updates finish. If they finish quickly, it finds a missing or stale dialog. I'll build the dialog first and then start the update. A test should check that "password" is absent after sign-in and after a change, and that the confirmation dialog appears even when nothing else is left to update.